The app can only ever talk to the real exchange, because every endpoint address is written straight into the code, including both websocket endpoints (public and trading). For local testing and development we need to point the whole app, sockets included, at another server, such as one running on the developer's machine. When nothing is configured, it should keep using the current addresses exactly as they are.

Right now the public socket setup and setupTradingSocket each pass a fixed wss URL to WebSocketManagerBuilder, so there is no way to redirect them. The naming is confusing: socketTrading holds the public endpoint and socketMargin holds the trading endpoint. The existing comment already says so, and I'm leaving that mapping and the dispatchers, subscription managers and buffers alone. The REST side hardcodes its addresses in the same way, so the redirect has to be one shared rule applied everywhere, not something special to the sockets.

I'll keep each literal URL at its call site as the default and wrap it in a small shared resolver. That keeps the real endpoints readable where they are used. Pushing host rewriting into WebSocketManagerBuilder would only cover sockets, and this way the REST clients and the Retrofit base URL can use the same helper. When an override server is set, the resolver keeps the original path, trims a trailing slash from the server, and turns http into ws for socket URLs (https therefore becomes wss). A test should check three things. With no override, both socket URLs come back unchanged. With a local http server set, the public and trading sockets resolve to ws URLs on that server with the "/api/3/ws/public" and "/api/3/ws/trading" paths intact. A server value given with a trailing slash produces no double slash.